In single-page view, two things go wrong. Clearing a selection should reset zoom and send the reader back to the start of the single page, but it uses a bare page index that no longer fits the position API. The reported page scale comes from a stored layout value, not from the zoom actually shown on screen. The scale should reflect the real zoom.

Right now SinglePageView's selection-clear path calls toggleZoom(null) on the pre-paged scroll-and-zoom processor and then queues addPending(0). getPageScale returns getChapterLayout().getScale(0), which is the scale stored at layout index 0, the only page this view has. That stored value does not follow the web view's live zoom. Once the user zooms, or the zoom is toggled back, callers of getPageScale probably get a stale number. I plan to read the scale from getReadView().getCurrentScale(), so it always matches what is on screen.

For the pending page, the rest of the reader is moving to Position objects. PercentPosition.START and END are becoming ZERO and HUNDRED. So I queue PercentPosition.ZERO through the addPending overload that takes a position and a boolean, and pass false. I still need to confirm what that flag means in ChapterReadState. A test should check two things. After a selection is cleared, the view is pending at percent zero. After a zoom change, getPageScale returns the web view's current scale, not the cached layout value.